The advertising banner card's height is a hard-coded value inside BannerItem, as is the smart house button's height. Other layout code that needs these heights has to repeat the numbers, and they can drift apart. The heights should come from one shared definition so they stay consistent.

BannerItem builds a Card whose modifier sets a fixed height of 124 dp and then calls onSizeChanged. The comment explains why that order matters: the size reported after the height constraint is what the overlay copies, so the overlay depends on that height too. Any other place that lays out around the banner has to know the same number. SmartHouseButton has the same problem with its 44 dp. I want each height defined once in the ru.velrefen.modern.ui.components package and imported by the composables. I'm storing plain numbers and converting with .dp at the call site, probably so non-Compose code can read them too.

The modifier order has to stay the same so onSizeChanged still reports the constrained size. The value remains 124, so rendering should not change. Any other code in the project that still hard-codes 124 or 44 for these components needs a look so it can switch to the shared values. A screenshot or layout test should check that the banner still measures 124 dp tall and that the overlay matches that size.